The activities still cast every findViewById result to its view type by hand, for example in NMActivity's findViews. These casts are redundant noise that makes the view-binding code harder to read. I want them gone across the activities without changing which views are bound or how they behave.

In NMActivity, findViews binds the toolbar, the three status TextViews, the RecyclerView and the ProgressBar. Each lookup wraps findViewById in an explicit cast to the field's type. Since findViewById became generic in the support/AppCompat APIs, the return type is inferred from the assignment target. That makes every cast redundant, and lint flags them. I'm simply dropping the casts. The R.id values and target fields stay exactly as they are, so behaviour is unchanged.

This only works if findViewById here resolves to the generic version. That depends on compileSdk and the support library version the project builds against, which I should confirm before relying on inference. Other activities such as PWActivity, RActivity, VActivity and JCActivity get the same cleanup, with Color.WHITE replacing 0xffffffff where it appears.

The only new logic is in JCActivity, where a ResidualJunk item's size is now recorded under packageNames.get(0) instead of residualPaths.get(0). Apart from that, a successful compile plus a quick launch of the screen showing the views bind as before is enough.